The serializer utilities' failure helpers are being renamed to one consistent throw-style naming, and the old `serializationNotSupported` name is going away. The icon deserializer still calls the old name, so it must move to the new one. Refusing to write an Icon must keep failing, and reading must stay lenient.

`IconDeserializer` only reads. Its `deserialize` wraps `deserializeInternal` in `runCatching` and falls back to `Icon.empty`, so a malformed icon never fails the surrounding payload. Its `serialize` just delegates to the `serializationNotSupported` helper from the serializer utils. That helper is being replaced in the utils package. `throwUnsupportedDeserialization` is what the new read-only `KDeserializer` interface uses as its default for writing, and `failDeserialization` becomes `throwMissingDeserializer` elsewhere. Once the old helper goes, this file stops compiling unless it switches to `throwUnsupportedDeserialization`.

I keep the explicit `serialize` override rather than relying on a default from `KDeserializer`. Leaning on the default would mean changing the class's supertype, which I'd rather check separately. The import changes with it. The `deserialize` path and its `Icon.empty` fallback stay untouched.

A test should pin two things. Calling `serialize` on an `Icon` still throws. Malformed or non-JSON input to `deserialize` still yields `Icon.empty` rather than an exception. I also need to search for other callers of the old helper names.